The test for the download task AIDL interface keeps its own full serving side. It builds a stub for every info type (config, network, monitor, extra, setting, header, backup, auth, retry, speed), plus a separate segment chunk and a mutable empty() helper. A runnable example now serves one download task through the same interface, so the test duplicates that whole fixture, and the two can drift apart. The test should reuse the example's serving side and only add what it needs: call recording and a way to make results null. It should keep checking the same round-trip behaviour.

Right now DownloadAidlTaskTest.Server extends DownloadAidlTask.Stub directly. It holds a TaskInfo with id 7 and its own URL and path, plus a FileInfo, a chunk and a separate segment ChunkInfo. It also holds a stub instance for each of the ten remote info types. All of its fields are mutable, and empty() nulls task, file, chunk and segment. On top of that it appends to a calls string in getChunkCount, getChunkInfo and getSegmentInfo, so the test can check which indices crossed the Proxy. Most of this class is boilerplate that only exists to satisfy the interface.

DownloadAidlExample.Task is the new example's serving side, and it already implements every method with final fields. Its task is new TaskInfo(1, "https://example.com/app.apk", "/sdcard/Download/app.apk"), and it returns the same chunk for both getChunkInfo and getSegmentInfo. So the test's Server can extend Task and keep only the pieces that differ. Task is package-private and lives in the same package as the test, so subclassing works.

I considered keeping the empty() approach, but Task's fields are final and can't be reassigned to null. Instead I add a boolean empty flag. The overridden getTaskInfo, getFileInfo and getChunkInfo return null when it is set. The null test then creates a Server, sets empty = true and wraps it in DownloadAidlTask.Stub.Proxy. getSegmentInfo stays as a recording override that returns chunk without checking the flag. I'm not sure the null test calls getSegmentInfo, so I need to check that. If it does, the override has to honour empty too. getChunkCount still returns indexDownload * 10 instead of Task's constant 4. That keeps the index-scaling check meaningful, so assertEquals(30, client.getChunkCount(3)) still holds. All three recording overrides keep appending to calls, so the "count(3)chunk(4,5)segment(6)" expectation is unchanged.

Several assertions follow from using Task. The TaskInfo values now have to be 1, "https://example.com/app.apk" and "/sdcard/Download/app.apk". The segment check compares against server.chunk, because there is no separate segment object anymore. That makes the identity check a little weaker, since chunk and segment can no longer be told apart by identity. The recorded calls string still shows that the segment call took its own route with index 6, though. The assertNotSame(server.task, task) check still holds, because TaskInfo is parcelled and not passed by reference. The server.file assertion and any checks on the remaining info types now rely on Task's field names. Those names match the old ones (config, network, monitor, and so on), so any unchanged assertSame lines below should still compile. I'll confirm that across the rest of the file.

The imports for the ten info types are no longer used in this file, so they go. ChunkInfo, FileInfo and TaskInfo stay because the overrides still name them. The Server Javadoc should say that it is the example's serving side with recording added.

The tests should still pin down the same things. A Proxy round-trip should give a parcelled copy of TaskInfo with the example's values. The Binder-backed results should come back as the same objects. Indices should pass through the Proxy in the right order. Null results should stay null through a Proxy. There is one edge case: if Task ever changes its task values, this test breaks. That coupling is acceptable, because the point is to test the interface through the example's fixture.